The suspend lambdas in the home screen, such as LogoutMessageTask, still return and pass the custom Unit2 type instead of Kotlin's standard Unit. Callers and other coroutine code expect kotlin.Unit, so these tasks should use the standard singleton everywhere, consistently across the app.

Today LogoutMessageTask imports ktcore.Unit2. It returns Unit2.INSTANCE from invokeSuspend once the label switch completes. Its invoke(obj, obj2) builds a fresh copy through create and starts it with invokeSuspend(Unit2.INSTANCE). Anything that compares the result against kotlin.Unit, or expects a standard Unit value, probably sees a different object. The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The switch, the IllegalStateException default branch and the create path stay as they are.

I'm not aliasing Unit2 or wrapping it. A plain replacement is simpler, and the same swap is happening in LogoutTask, CloseDrawerTask, EmitEvent and the datastore readers. In the Kotlin FlowCollectLambda the equivalent is bare Unit, with the core.Unit import dropped. Whether Unit2 is still used anywhere else needs a look. A test should pin down that invoke on a completed task returns kotlin.Unit.INSTANCE.